The Android stream handlers have sink fields that don't match their purpose. The scanning handler's sink is called puffSink, and the puff handler's sink is called scanResultsSink. This makes the event channels hard to follow and easy to wire wrongly. The field names should match what each handler actually emits, with no change in behaviour.

ScanningStreamHandler keeps its EventSink in a field named puffSink. It stores the sink in onListen when events is non-null, pushes Gson-serialised FindAirDevice lists through it in onScanResult, and calls endOfStream in onCancel. PuffStreamHandler has the mirror-image naming, and FindairDeviceStreamHandler also says scanResultsSink even though it emits device state. The names were probably copied between handlers and never fixed. Anyone reading onScanResult sees "puff" and can reasonably suspect a wiring bug.

I'll rename the field to scanResultsSink here, to puffSink in the puff handler, and to deviceStateSink in the device handler. The fields are private, so nothing outside each class should need touching. I'm keeping each handler as its own class rather than extracting a shared base. That would be a larger change, and the goal is only readability. Behaviour must stay identical: the null check in onListen, the safe calls, and the JSON payloads. A test would attach a mock sink, call onScanResult, and check that success receives the same JSON as before, and that onCancel ends the stream.